SessionListItem.getTruncatedText is hard to read. It goes through Kotlin runtime helpers, uses an opaque temporary name and adds a redundant null check. It should be plain, idiomatic Java that behaves exactly as before, so the truncation rules are easy to follow and maintain.

Right now getTruncatedText passes the text twice through StringsKt.replace, once for '\n' and once for '\r', with case-insensitivity off. It stores the result in a variable named strReplace$default. If that string fits within maxLength it is returned as is. Otherwise the method takes substring(0, maxLength), runs Intrinsics.checkNotNullExpressionValue on it and appends "…". Java's own String.replace(char, char) does the same exact character swap, so I can chain two calls into a variable named oneLine. The substring and the ellipsis can then go in a single return. The null check cannot fail on a substring result, so dropping it changes nothing.

The edge cases must stay as they are. "\r\n" still turns into two spaces, so the length is unchanged. A string exactly maxLength long comes back without an ellipsis. A longer one gives maxLength characters plus "…". A negative maxLength still throws from substring.

Once this is done, the StringsKt import is unused and goes. Intrinsics still seems to be used elsewhere, so that import stays. A test should pin down newline and carriage-return replacement, the boundary at exactly maxLength, and the ellipsis output for longer text.